The question-list click listener casts its binder to QuestionItemBinder again on every access to the panel, and its sibling listeners do the same. This clutters simple click handling and hides what the code does. The wanted outcome is the same behaviour with clearer, cast-free access.

Today onClick reads the row from the panel's questionItems at position and calls MyView.markQuestionRead with the panel, the view and that row. It then builds an Intent from the panel's homeActivity to QuestionIndexActivity, puts questionId in as an extra, and calls startActivityForResult with 123. Every one of those panel accesses goes through a fresh cast of this.binder to QuestionItemBinder. The listener only ever serves that binder, so the casts add noise and no information. I drop them and reach this.binder.panel directly. This only compiles if the binder field is declared as QuestionItemBinder, so the field's declaration and the constructor that sets it still need a look.

I am applying the same cleanup to ThankItemClickListener and RankingPoiClickListener, and dropping the DynamicItemBinder.this qualifier in DynamicItemBinder, so the pattern stays consistent. Behaviour should not change. The try/catch still prints any exception and ignores the click. A test should check that a click marks the row read and starts QuestionIndexActivity with the right questionId and request code 123.